The WeChat callback tests build the entry activity and call its response handler directly, reusing one instance for several answers. WeChat never does that: each answer arrives as its own launch. The tests should deliver answers the way WeChat does, so they cover the real delivery path.

Today wechatPayCallbackReportsCancelAndFailure creates one WXPayEntryActivity with Robolectric and calls onResp on it twice, once with ERR_USER_CANCEL and once with ERR_COMM. This skips whatever the activity does with its launching intent. It also keeps using an activity that is already finishing, which a real WeChat callback would never see. The same shortcut appears in the red packet, web, room, phone-bind and WXEntryActivity tests. I want one shared helper in AppTestBase, answerFromWeChat(activityClass, resp), which probably launches a fresh activity carrying the answer and returns it. The direct Robolectric calls then go away, and so do their imports. The loginDialog helper moves into the same base class, so PhoneBindPromptTest can reuse it.

Here I keep the activity returned by the cancelled answer. I use it to read R.string.cc and to assert isFinishing. The failed answer gets its own activity, and the test still expects the R.string.bz toast. The key check stays the same: backend.paymentReports() must remain 0, because a cancel or a failure must never be reported as a payment.